Each test area in the app's Robolectric suite has its own small helper class (P, LA, Rec, S, …) that creates a logged-in user, opens screens, reads text and taps views. These helpers duplicate each other. The red-packet test should rely on one shared set of test helpers, so fixes happen in one place and the tests read the same way.

Right now the red-packet coin exchange test gets everything from the local helper P. It uses P.user("{}") for a fresh logged-in user, P.open(MyRedActivity.class, null) to start the screen, and P.text and P.click to read and tap views. The lucky wheel, records and buy tests each have their own copy of the same ideas in LA, Rec and S. Rec, for example, builds the user by hand in Store.users and then calls T.login. This duplication is the need. The shared class T already provides idleUntil, so it is the natural home for the rest.

In this test I switch to T.newLoggedInUser, T.open, T.text and T.click. T.open takes only the class, with extras as varargs, so the explicit null goes away. The assertions stay the same: tv_dai_num goes from "2" to "1", the coin count is "700", the label reads "500石头币", and the user ends with stb of 5500. The test still pins the exchange behaviour and nothing else. P probably gets deleted or trimmed once nothing calls it. That needs a check across the other tests that might still use it.